Connecting can still be allowed after the account stops permitting it. When the connection screen refreshes the account and it comes back expired, the connect button still works, because the app's "can connect" state is only recomputed by some of the code that changes the account. Also, when the app starts with credentials already stored, the account is never loaded, so its status and name stay unknown until the user does something. Every account change should update whether connecting is allowed, and a start with stored credentials should load the account.

Today `account` in AccountManager is a plain public MutableStateFlow, and `canConnect` is only recomputed when `publish()` runs. The manager's own paths call `publish()` by hand after they write `account.value`: login, the refresh that clears and rethrows on failure, and `clear()`. ConnectionViewModel's refresh writes `account.value` directly and never publishes. So an account refreshed as expired leaves `canConnect` stale. Separately, `init` only calls `publish()`, so a process that starts already logged in never fetches the account.

I could make ConnectionViewModel call `publish()` as well, but the next writer would forget it too. Collecting the flow in a scope and publishing from there would make `canConnect` lag behind the write. Instead I keep a private backing flow and expose `account` as a delegating MutableStateFlow whose `value` setter writes through and then calls `publish()`. Every assignment then recomputes synchronously, and the manual `publish()` calls after assignments can go. The catch is that only the `value` setter is overridden, so `compareAndSet`, `emit` or `tryEmit` would still skip publishing. I'll probably check whether any caller uses them. For the start case, `init` launches `run()` on Dispatchers.IO when `loggedIn` is already true, wrapped in `runCatching` so a failed fetch at start can't crash the process.

Tests should pin down two things. In one, an account refreshed as expired must make `canConnect` false, and a connect attempt must be refused with the tunnel left DOWN. In the other, a restart with stored credentials must show the account's display name. Because the start-time load can reach WorkManager setup, the tests need WorkManager started the way the process start does it, and torn down between runs.